Composable and callback lambdas across the UI code return the unit value through the opaque alias `rd.E_2.a`. That makes their return type unclear to a reader. They should return `kotlin.Unit.INSTANCE` directly, so the code reads as ordinary Kotlin-interop Java and is easier to maintain.

In BottomSheetContent, both branches of the switch in `invoke` end by returning `E_2.a`, which comes in through `import rd.E_2`. Elsewhere the same value is already assigned to variables typed `kotlin.Unit`, as in `kotlin.Unit unit = rd.E_2.a`. So `rd.E_2.a` is probably just the Kotlin Unit singleton under an unclear name. Returning `Unit.INSTANCE` and importing `kotlin.Unit` in place of `rd.E_2` states the intent directly, and callers of these `Ed.*` function interfaces still get the same object back.

I could keep the alias and only add a comment. I prefer a uniform replacement because many lambda classes share this pattern, including NoOpAction, DropdownMenuContent and JobStateSetter. Each of those needs the same edit, and stale `rd.E_2` imports have to go. Whether `rd.E_2` has other members still in use needs a look before anyone deletes it. A test should check that each `invoke` still returns the identical `kotlin.Unit.INSTANCE` object in both branches.